Filtering game search results by "Games" or "DLC" doesn't work the way the catalogue filter does. The search sends the category's text key (for example "gameCategory:dlc;"), but the backend expects numeric game-category ids. Games should match main games only. DLC should cover both add-ons and expansions, so the filtered results are actually correct.

Right now SearchGameInteractor builds its filter string from FilterGameCategory. ALL sends an empty filter. Every other category sends "gameCategory:${category.key};", which is a text key like "dlc". The catalogue filter probably sends a comma-separated list of game-category ids in the same "gameCategory:...;" shape, and that's the form the backend understands. So the key-based search filter likely matches nothing, or matches the wrong things. There's also a mismatch in meaning: one DLC key can't cover both add-ons and expansions.

I'll switch to an exhaustive `when` over FilterGameCategory and map each UI category to the domain Category ids. GAMES maps to MAIN_GAME. DLC maps to DLC_ADDON plus EXPANSION, joined by a comma. Putting a list on the enum itself is an option, but keeping it in the `when` makes sure a new enum value forces a compile error here. The other changed files should add or confirm those Category ids. Tests should check that ALL still yields "", and that GAMES and DLC produce the exact id strings.